When constructing an add-in value manager, defining-attributes manager, comparator or converter fails in RegisteredConverters, the ConverterException message is just the raw resource key, such as "XT_ERRMSG_construct_value_manager_failed". It names neither the class that could not be constructed nor the underlying error. Someone diagnosing a misconfigured converter learns nothing useful. These messages should be the translated text from the resource bundle, with the failing constructor name and the cause filled in, as other error messages in the product are.

Each of the four factory methods wraps FtReflection.invokeConstructorExt(constName) in a catch of Throwable. There it builds a message with MessageFormat.format, passing a literal key string as the pattern. The key has no placeholders, so the formatted result is the key itself and the two arguments are dropped. The arguments are also wrong. constName.getClass().getName() gives the name of constName's own type, probably just java.lang.String, not the thing that failed to construct. The existing comment in the first method already admits the key-as-pattern behaviour.

The fix is to look the key up with ResourceBundleLoader.getTranslatedBundle().getString(...) and use the translated text as the pattern. constName itself is passed as the first argument, t.toString() as the second, and both go in an explicit Object array. I'll mark each line //$NON-NLS-1$ because the key literal is not user-facing text. The stale comment goes, since it no longer describes the code. I could have concatenated the constructor name and cause onto the key, but that would skip translation and stay out of step with how the bundle is meant to be used.

This only works if the bundle entries for these four keys exist and use {0} and {1}. I still need to check the properties file for each of them, and the exact key names. The converter key has no "_failed" suffix, unlike the other three, and I'll leave that name as it is. If a key is missing, getString throws MissingResourceException from inside the catch block. That would replace the ConverterException with a less helpful error, so confirming the entries matters. Apostrophes in translated text also need doubling, or MessageFormat will swallow the placeholders.

A test should force invokeConstructorExt to fail, for example with a nonexistent class name. It should then assert that the ConverterException message contains that class name and the cause's text, and does not equal the bare key. One such case per method is enough to pin each key lookup.